The chart tag looks up its sample colours using a literal servlet-context attribute name. Other parts of the framework key the same kinds of shared attributes by hand-typed strings. I want every reader and writer of this key to use one shared definition, so a typo or a rename cannot silently break chart colouring.

Today ChartBaseTag renders its "sampleColors" parameter from the servlet-context attribute named by the literal "com.obdanex.struts.chart.colors". Whatever code stores the colours has to spell that string exactly the same way. If it drifts, getAttribute quietly returns null and charts lose their colour list without any error. The same pattern is being replaced across the tree, user, listener, path, module, html and filter code with constants on com.obdanex.struts.Global and, for the Struts-owned keys in the module and html code, on Struts' own Globals and Constants. So I'll add a Global.CHART_COLORS_KEY, import Global, and read through it. Creating a chart-only constant would split the keys again, so I won't.

The constant's value must stay exactly "com.obdanex.struts.chart.colors". That way any existing writer and any configuration keep working. The writer that puts the colours into the context probably should also switch to the constant, and that still needs a look. A test should check that the constant equals the old literal and that the tag still renders the stored colours.